Saving a course in DersOperations with a credit value that is not a number, such as "." or "3,75", crashes the screen. The check only catches empty fields. The user should instead get a Turkish validation message in the same toast as the other field errors, and the form should stay open.

Today Valid() in DersOperations only checks that the code, name and credit fields are not blank. It builds a newline-separated message and shows it if any field fails. The save handler then calls Double.parseDouble on the credit text. The existing comment already admits that a non-numeric credit makes parseDouble throw, so the click handler crashes. I'd rather reject bad input inside Valid() than wrap the save in a try/catch. That keeps every error in one toast and guards the parse before anything is written.

In the non-blank branch I try Double.parseDouble on the same text and catch NumberFormatException. On failure I append "Kredisi sayı olmalıdır." using the same separator logic. Inputs like "." and a comma decimal such as "3,75" must fail. The comment in onClick needs updating. NotSistemiOperations has the same gap with its value field, so it gets the same fix and message style. The tests should type a lone "." as the credit and expect exactly that message, with the activity not finishing.